On a 360dp-wide phone, the screen tests only check that title text doesn't break mid-word. Nothing checks the action buttons in the title bars: the message, logout, send, next-message and bookmark icons. One of them could be squeezed narrower than its icon, or pushed past the right edge, and no test would fail. The narrow-screen tests should catch a button that is cut off or off-screen, naming which one.

The shared test base class already has a helper that walks a TextView's Layout and fails if any line but the last ends without a space. That covers titles, but the buttons in the same rows are ImageViews. When a long title crowds the row, a button can shrink or be pushed right, and the text check would never notice. I want a second helper in the same base class that takes an Activity and any number of view ids. For each button it checks two things. First, the width must be at least the drawable's intrinsic width plus left and right padding, which means it is not squeezed. Second, its on-screen x position plus width must not pass the display's widthPixels, which means it does not run off the right edge. The failure message should use the resource entry name, so a failure says which button broke.

I cast to ImageView because every button I plan to check draws its icon that way. A view without a drawable would throw, so callers should only pass image buttons. The helper relies on a real layout pass, as the existing word check does, so it belongs in the w360dp tests that run with native graphics. The member-list and mailbox tests then need to reach the screens that have these buttons (profile, my profile, message, reply, conversation) and assert on them.